If loading a product's reviews fails, the goods detail page shows a "网络异常,请重试" toast and then leaves the goods list completely empty. The product's own header, such as its name, never appears. The page should still show the goods header when the review request fails, just with no reviews. A flaky review endpoint should not blank out the whole product view.

Right now the review request's onError only shows the toast. initEv is called only on a successful response, so after a failure nothing builds the list: no header and no review rows. That is why the page stays blank. The simplest fix is to call initEv from onError as well, passing an empty outer list, no review data, and godsId. That way the normal header-building path runs and I don't duplicate header setup inside the error callback. The catch is that initEv takes TempList.get(0) as the inner review list, and that throws on an empty list. I'll guard it so InnerList becomes null when TempList is empty. Whatever inside initEv reads InnerList, or the null second argument, probably needs a check that it handles null. With an empty outer list the review adapter should have no rows to bind, but I'll confirm that. The comment above the request also needs updating to say the header is still shown.

For the test, the existing failure case already waits for the toast. After that it should look at the goods RecyclerView and wait until its text includes the product title, "精致洗车 五座轿车". The class doc should also say the header is shown on failure.